The welcome screen sometimes moves on to the ads screen on its own during its startup check, even when nothing needs the user's attention. This can open that screen twice or skip the normal flow. Reopening the welcome screen can also keep stale state. Each launch should start clean and move on through one path only.

In onCreate the activity reads the "mylogin_Prefs" preferences and runs a check inside a try block. When the check shows an update, it sets "update_alert" to "on" and commits it. In the else branch it starts InitiateAdsActivity and calls finish(). Moving on to that screen probably also happens somewhere else in this class, maybe driven by `flag`. If so, the else branch is a second route that can launch InitiateAdsActivity early or twice. I will drop the else branch so that the other path is the only one that moves on. I need to check that this path really runs when no update is found. Otherwise the user gets stuck on the welcome screen.

`flag` is a field that is never reset in onCreate. If it is static, or outlives a recreation, a new launch starts with an old value. I will set it to 0 right after super.onCreate. A test should launch the activity with and without an update. It should check that InitiateAdsActivity starts exactly once, and that relaunching the welcome screen behaves like a first launch.